The accessor on TaskModel that returns a task's own identifier is called getParentListKey. That name suggests it returns the key of the list containing the task. Callers that complete, reload, rename or focus a task read as though they act on its parent list. The accessor should have a name that says it is the task's own id.

In SubtaskClickListener, a click on a subtask row passes task.getParentListKey() to viewModel.loadTask. When the assignment state isn't 2, it casts the same value to TaskId for setFieldFlag(5, …). TaskModel's getter simply returns taskBo.getId(), so this really is the subtask's own id. The code does the right thing, but it reads as if it reloads or completes the parent list. A nearby comment even says the reload comes "from its parent list key", which adds to the confusion.

I'm renaming the accessor to getId, not adding a second method beside it, so that only one name exists for the value. Because this is a pure rename, behaviour stays identical. Every caller has to move together or the build breaks: the dispatch listener, TaskDetailsFragment's rename and focus handling, the repository's getChildTasks, the list view holder, the predicates, the notification updater and the API's link removal. Any remaining callers I find in the project need the same update. No new test is needed beyond compiling; the existing subtask complete and reload tests should pass unchanged.